Several test classes each keep their own copies of the same helpers: opening a tab of the main screen after saving a login, following a started screen, and a wait that lets the clock run. The payment step in the app also carries a flag that exists only so tests can treat orders as paid. That test-only switch lives in app code and has to be reset by hand after each test. The helpers should be shared in one place, and the paid-order tests should get their paid result from test setup alone. The app should not need to know it is under test.

Right now MoneyTest has its own way into the Mine tab. It saves auth through AuthUtils, opens MainActivity, picks navigation_notifications on the BottomNavigationView, and waits until the entry view exists before clicking it. It also has a private next() that checks the started intent's class name and builds that activity. It has a settle() that wraps waitFor and idles the main looper 100 ms at a time. The paid-order test turns on PayTask.paidForTests and turns it off in a finally block. BookTest and HomeTest have the same kind of private helpers: tab, follow, settle, settledToast.

The root of the settle copies is that AppTest.waitFor only runs the looper and never moves its clock forward. Anything posted with a delay never comes due: refresh layout animations, delayed loads, frames. So each class wrote its own looping wait. Having two waits that differ only in that detail invites the wrong pick. The static flag on PayTask is a test concern sitting inside app code. If a test ever skips the finally block, the paid state carries into the next test.

My plan is to make waitFor itself move the looper's clock forward on each pass. That way one wait covers both network answers from other threads and delayed posts. I will also move tab() and next() into AppTest. tab() will save the login, open MainActivity, select the given item, and return the ActivityController, so callers call get() on it. I prefer this to keeping settle alongside waitFor: letting the clock run should not hurt conditions that only needed idling, and it removes the choice. Once tab() is shared, fromMine shrinks to picking the tab, clicking the entry, and following to the next screen.

For paid orders, I will use a Robolectric shadow of PayTask declared inside MoneyTest. It answers payV2 with a paid result. It is attached with @Config on the one test only, so the other tests keep the normal unpaid path with nothing to reset. PayTask sits in com.alipay.sdk.app, which probably is not instrumented by default, so the config has to list that package under instrumentedPackages or the shadow will not apply. After that, the paidForTests flag on PayTask should be removed. Its declaration and any readers in app code still need a look.

On edge cases: a clock that moves can change tests that quietly relied on time standing still. The TiXianFlowActivity checks wait for both an adapter count and RefreshState.None, which now settles through the shared waitFor. The last load-more waits for ShadowToast.getLatestToast() to be non-null before reading it. The 10-second wall-clock limit in waitFor stays, so a condition that never holds still fails instead of hanging. BookTest and HomeTest need the same switch: calling get() on tab, using waitFor in place of settle, using next in place of follow, using toast in place of settledToast. Their leftover imports for Looper, Duration, AuthUtils and BottomNavigationView go away.

The existing tests are what should hold this down. With the shadow applied, recharge first toasts 请选择充值金额 when no amount is chosen. After amount10 it toasts 充值成功 and finishes. Buying moves on to PaySuccess and finishes. The withdrawal flow list reaches 15 rows, then 17, then shows 没有更多啦!. The status list shows three rows with their icons and states. If these pass with no flag in PayTask and no per-class wait, the shared helpers are doing the job.